The Color Changer preview test in ItemTextureTest spells out fully qualified names inline, such as java.lang.reflect.Field and net.minecraft.class_2960, while the rest of the file relies on imports. This is inconsistent and makes the test harder to read. Tidy it up so the test uses the same import style as the rest of the file, with no change in behaviour.

The test reaches into CurveAdjustScreen by reflection to read its private previewLoc field. It then checks that the texture manager still holds that preview texture, and after pressing Escape checks that the screen returns to ChangeItemScreen. It does this with fully qualified type names for the reflected Field and for the class_2960 cast, while every other type in the file, including class_156 and class_310 from the same package, is imported at the top. Nothing is functionally wrong. The inline names are noise and make the assertion lines long.

I'll add imports for java.lang.reflect.Field and net.minecraft.class_2960 and use the short names at both use sites. I don't need to check for name clashes in these lines: no other Field appears in the file's imports, and class_2960 sits next to the existing net.minecraft imports. The test's behaviour stays identical. The same reflection lookup, cast, method_4619 assertion and Escape key check still run. So there is no new assertion to write. Success is simply that the file compiles and the test still passes.